The help tests no longer match how the program starts and how it names its windows. At startup the program can now show the "what's new" dialog, which gets in the way of tests that expect the main window to be free. The help, About and What's New windows appear to carry different titles than the tests look for. The tests should start without the dialog, find the windows by their current titles, and also check that the accessibility help for a form tells the user which Alt shortcut adds a new item.

Today the suite's @BeforeAll only calls IRPFPGD.main. The startup check in the program test now expects a window titled "Novidades do IRPF 2024" to open on launch, after it clears NAO_EXIBIR_NOVIDADES_IRPF and some other preferences. Unless the preference is set, that dialog probably opens here too, and the later steps that click menus and look up windows by title would fight with it. The other GUI test classes deal with this by putting NAO_EXIBIR_NOVIDADES_IRPF to true through ControladorGui.getIRPFPreferences() before main. I do the same thing here so every class starts the same way. I set the preference rather than closing the dialog inside each test, because nothing here is about that dialog at startup, and closing it would tie these tests to when it appears. Preferences last between runs, so the value has to be written every time before main runs. Relying on what an earlier class left behind would break, since the program test removes the key on purpose.

The window titles the tests search for also need fixing. The help window is now titled "Ajuda do IRPF - " followed by the topic, with no year in it. About and What's New have a space before the year: "Sobre o IRPF 2024" and "Novidades do IRPF 2024". The last title matches what the program test waits for, which gives me some confidence. Robo.janela and paginaExibida match on the exact title, so a mismatch probably shows up as a wait that never ends and not as a clear assertion failure. I only change the title strings. The checks on content, such as the index starting with "Índice" and the topic page starting with the topic name, stay the same.

I also want to check something new. The form's accessibility text should tell the user which Alt combination adds an item. I don't copy the letter as a literal. Instead I read the mnemonic from the "Novo" button of a new JIRPFToolbar and build "Alt+" plus that character plus " inclui". That way the test stays correct if someone changes the mnemonic, and it fails only if the text and the toolbar stop agreeing. I assume a new toolbar gets the same mnemonic as the one on screen, so I still need to check how JIRPFToolbar sets it. Creating it outside the EDT is probably harmless, but I should confirm that too.

The form that has no accessibility text stays as it is, and that check is not changed.